The intercity and rural (城际城乡) tab tests currently put the fragment in a bare host activity. That is not how the app shows it: MainActivity hosts it as its second tab. Tests should open the tab the way the app does, so they catch problems that only show up inside the real home screen.

Right now Steps.host takes any Fragment and builds a plain FragmentActivity with Robolectric. It adds the fragment to android.R.id.content with commitNow and calls Backend.idle. The fragment never sees MainActivity, its layout, its fl_content container, or the "index" extra that picks the starting tab. A behaviour that depends on the real parent would pass here and fail in the app. The freight, express, taxi and designated-driver helpers build the same bare host, so they are being moved over too. All of them will go through a shared MainTabs helper that launches MainActivity with the "index" extra and looks up the fragment by type.

For this file I am replacing the generic host(fragment) with tab(), which returns MainTabs.open(1, ChengjichengxiangFragment.class), since index 1 is intercity and rural. The tests stop constructing the fragment themselves. Every caller of host needs to switch to tab(), and probably none still passes a fragment of a different type. The Fragment and FragmentActivity imports go away. If MainActivity has no fragment of that type, the helper throws an AssertionError instead of returning null. A test should show that tab() gives back the fragment MainActivity is actually displaying.